Fragments call setToolbarType with bare integers like 2 (and, on the dashboard, 1 and an icon type of 0). Nobody reading these calls can tell which toolbar layout is meant. Replace the magic numbers with named values so each screen's toolbar choice is self-explanatory and less error-prone.

In ProfilePrivacyFragment.onResume the toolbar params are set with setToolbarType(2) before setupToolbarWith is called. Nothing at the call site says what 2 means. The same literal appears in many other fragments, which makes the code hard to read and easy to get wrong when a new screen copies the wrong number. The fix is to refer to a named constant in com.alveren.core.ui.toolbar.Constants. For type 2 that is TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, the back-navigation toolbar, and this file needs an import for Constants.

I keep the int-based setter rather than switching to an enum. An enum would ripple into the toolbar-building code and every caller, while a constant holding the same value leaves behaviour unchanged. The sibling fragments get the same treatment. DashboardFragment also uses the type-1 and icon-type-0 constants, so the whole sweep stays consistent. Nothing should behave differently, and a check would only confirm the constant still resolves to 2.